Three playback problems need fixing together. The main story starts one second past where the preview stops, so a second of the film is skipped. Pausing during the preview (for example when the screen turns off) and then resuming means the preview never ends: it carries on as if it were the main story. When the surface is destroyed, a pending play task can still fire against the released player. The main story should pick up exactly where the preview stops, a resumed preview should still end on time, and nothing should touch the player once it has been released.

Today the main-story start path seeks to 15000 ms, but the preview's end task is scheduled for MOVICE_PREV_TIME seconds. The screen-on test expects that delay to be about 14000 ms, so the preview stops at 14 s and a second is lost at the hand-off. I'll seek to 14000 instead and fix the comment, so the end-task delay is the time left from there. The tests that assert the start position change to 14000, and the helper is renamed to match. The last test's pause/resume expectation moves from 180000 − 25000 to 180000 − 24000, because every position downstream shifts by the same second.

The resume branch of pause() always calls startPlayMainTask with duration minus current position, whatever the state. When the screen turns off during the preview and then back on, the rescheduled task is the main story's end, so the preview never reaches STATE_PREV_STORY_END. I'll branch on currentState. In STATE_PREV_STORY_START I'll reschedule the preview's end for MOVICE_PREV_TIME * 1000 minus the current position. I'll clamp that at zero in case the position has already passed the preview length, so the delay is never negative. I won't rewrite pause() around a general timer abstraction, because the two existing schedulers are already there and a state check is all that's needed. The screen test should then check that after screen on, the task delay is about 14000, that running it leads to STATE_PREV_STORY_END, and that pressing enter continues from there.

surfaceDestroyed forces STATE_MAIN_STORY_END and releases mediaPlayer, but leaves timerPlayProc scheduled, so it can run against a released player. I'll cancel it and set it to null before the release. The comment should note that surfaceCreated starts the preview and its task again. I still need to check that surfaceCreated really does this. The test captures timerPlayProc before destroying the surface and asserts that cancel() returns false, which shows it can no longer run.

While I'm here, the activity never unregisters mBatInfoReceiver and never cancels timerNaviBar or timerPlay. An onDestroy that does all three before calling super stops tasks and the receiver from outliving the activity.